The tracking screen decides which web origin may use geolocation with its own scheme/host/port comparison, separate from the same-origin rule the e-booking screen already uses. The two screens should judge "same origin as the base URL" in exactly the same way.

Right now the geolocation prompt handler in TrackingFragmentwithHeader parses the incoming origin and compares its scheme, host and port with baseUri inline. It calls equalsIgnoreCase on baseUri.getScheme() and baseUri.getHost() directly, so a base URL without a scheme or host would probably throw instead of denying. It is also a second copy of a rule that EbookingFragment.isSameOrigin already implements, and two copies can drift. Rather than harden the inline copy, I will call that existing helper, widening it from private to public so it can be used here.

The grant stays non-retained: false is still passed as the last argument, and only the allow decision changes source. I still need to check how isSameOrigin treats default versus explicit ports and null hosts, since it now governs this screen too. A test should cover a matching origin, a different host, a different scheme, a different port, and an unparseable or empty origin string.